When the admin client writes the data-package XML that it sends to the computing server, it builds the file path with hard-coded backslashes. On Linux or macOS this gives a wrong path, so the XML never lands in the intended folder. The path should work on every platform.

In AdminClientClosure, actionPerformed, in its step (2), creates the send-to-computing-server directory with FileAndDirUtil.createDir. It then builds xmlPath by joining user.dir, that directory name and the "DB#FRR$code.xml" file name with literal "\\" separators. On Windows this works. Elsewhere a backslash is just a normal filename character, so the result is a single oddly named file in user.dir instead of a file inside the created directory. Any later step that looks in that directory then misses it.

Using File.separator is the smallest fix and keeps the string-building style the method already uses. new File(dir, name) would also work, but xmlPath is probably passed on as a String, so I keep it a String. Other places that use the same "\\" pattern still need a look. A test should run the real closure on a non-Windows JVM and assert that the XML file exists inside the send directory under the expected name.